The activity module's image-loading client is typed as an unclear `com.b.a.j_2`, and the same type appears across the card presenters and the app component. Readers can't tell what the client is. Everywhere it is used, it should be typed and imported as Glide's `RequestManager`, so the dependency graph reads plainly.

Right now ClientProviderFactory implements Factory<j_2>. Its static create, get and provideClient all deal in j_2. provideClient hands back activityModule.getClient() wrapped in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. ActivityModule is being switched to return RequestManager from Glide.a(activity), and the card presenters take a RequestManager imageLoader. So this factory's generic parameter and return types have to follow, or the graph won't type-check.

This is only a type rename. The null check, the message and the constructor's handling of the module stay exactly as they are. There's no reason to rework the factory or drop Preconditions, because keeping the behaviour identical is the point. Besides ActivityModule, the presenters and DaggerAppComponent, which moves to javax.inject.Provider and dagger.MembersInjector, any remaining users of j_2 still need a check. A test should pin down two things. get() returns the module's RequestManager unchanged, and a null client still throws NullPointerException.